The shared bracket and watch UI components have had their parameter names standardised. BracketHeader now uses imageWidth, imageHeight, titleTextSize, subtitleTextSize and bracketHeaderUIState. BracketTabs uses firstTabText, secondTabText and onTabSelected, and BracketChampionshipBanner takes championshipBanner. The baseball bracket screen still passes the old named arguments, so it no longer compiles against those components. It needs to call them with the new names while showing exactly the same UI.

BaseballBracket passes its header, tab strip and championship banner by named argument: width/height, titleSize/subtitleSize, state, firstTab/secondTab, onTabClick and banner. These names no longer match the component signatures. The basketball screens and the round-title callers are moving to the same vocabulary at the same time: titleText, bracketHeaderUIState, titleTextSize, spacerHeight. So this is a mechanical rename at the call sites and not a behaviour change.

I keep the named-argument style rather than switching to positional arguments. The components have several parameters of the same type, and named arguments keep this file readable as those signatures change. Every value stays as it is: the isTablet-dependent 160/104 dp image sizes, the 36/20 sp and 24/14 sp text sizes, the "POOL PLAY" and "CHAMPIONSHIP" labels, and the tab callback body that updates selectedTabPosition and animates the pager. The banner keeps its trailing dismiss lambda, so I should confirm the dismiss callback is still the last parameter of BracketChampionshipBanner. There is no new logic to test. Compiling the module is the main check, and an existing UI or screenshot test of the tablet and phone header probably confirms the sizes are unchanged.